The composable-lambda wrapper is still called by an unclear numbered name, ComposableLambda2, across the UI code. Several fields and parameters also carry poor names: composableLambda2, or a "content"/"composer" swap in the iconRow replay. This makes call sites hard to read. The wanted outcome is clear, consistent names with no change in behavior.

ContentSlot keeps its navigation callback in a field called onNavigate, typed as ComposableLambda2. Both constructors take that callback as a parameter named composableLambda2. invoke copies the field into a local of the same type. The other two captured values are navState and content, and the kind byte (0 or 1) picks the branch. Nothing about how the slot behaves is tied to the numbered type name. I am renaming the type to ComposableLambda everywhere and giving the constructor parameters their real meaning, onNavigate. The bodies stay as they are: same super(2), same kind values, same assignment order.

Doing this as a project-wide rename, rather than adding an alias, keeps a single name in use. That means every reference has to move together. This covers the field and parameter types in ArgsLambda, SaverRecompose and BundleMapSaver.content, the static instances in EmptyState and WidgetSet, the cast in LambdaDispatcher, the of(...) factory calls in ComposeHelpers and Widgets, and the locals typed from MathUtils fields. ArgsLambda also needs its fields corrected to onClick and content, because they were mislabeled. Its iconRow call must still pass the arguments in the same positions. A compile of the whole module is the real check. A test could also confirm that ContentSlot's invoke still routes to the same branch for each kind.